Setting up the bottom navigation in MainActivity relies on BottomNavigationView.LABEL_VISIBILITY_LABELED. Against the Material Components version the project now uses, that reference probably no longer resolves. The build should work again, and every tab should still show its label at all times.

initBottomNavigation sets the nav_bar view's labelVisibilityMode to BottomNavigationView.LABEL_VISIBILITY_LABELED. That makes every bottom tab show its text label. It probably fails now because the Material library in use keeps the label-visibility constants on the LabelVisibilityMode annotation class in the bottomnavigation package, not on BottomNavigationView. I still need to confirm this against the library version the build resolves. The fix is to import com.google.android.material.bottomnavigation.LabelVisibilityMode and read LABEL_VISIBILITY_LABELED from it. The value and the behaviour stay the same, with labels always visible.

I don't want to switch to a raw integer. It would hide what the setting means and could quietly drift from the library. The item-selected listener further down, which only switches fragments for menu1, menu2 and menu5, stays as it is. Other uses of the old constant elsewhere in the project still need a look. A quick check should confirm that the screen still shows labels on every tab, including ones that are not selected.